TextRequestBody relies on the in-house MediaTypes and ArrayBounds helpers to parse the charset-adjusted content type and to check array bounds. It should rely on OkHttp's own media-type parsing and bounds checking, so the request body stays consistent with the HTTP library it feeds.

Right now, when the content type carries no charset, the factory falls back to UTF-8 and rebuilds the type by appending "; charset=utf-8" and passing the string to MediaTypes.parse. It then encodes the content and runs ArrayBounds.checkOffsetAndCount(bytes.size, 0, length). I want both steps to go through OkHttp instead. For the type I use the toMediaTypeOrNull extension, which returns null on malformed input, so internalContentType has to be nullable. I should check whether MediaTypes.parse behaved the same way on bad input. OkHttp's checkOffsetAndCount takes Longs, so each Int gets converted. Once charset is nullable it needs a non-null assertion before toByteArray. The existing flow should already make it non-null, because the UTF-8 fallback runs whenever it is null.

The offset is 0 and the count equals the array size, so the bounds check can never fail. I keep it anyway to match the existing structure. Other callers of MediaTypes and ArrayBounds probably need the same move, and I should check whether those helpers become unused. A test should confirm three things: a type with no charset comes out with charset=utf-8, the body length equals the UTF-8 byte count, and an explicit charset is left untouched.